The org request fragment imports its event bus, Observable types and schedulers from odd packages (eventbus, rxschedulers, reactivex with Observable2/Observable3, uithread.MainScheduler) that do not match the libraries the project builds against, so the screen probably fails to compile. The fragment should use the real greenrobot EventBus, RxJava Observable and Android main-thread scheduler, in line with the other screens, without changing how it loads requests.

Today the fragment uses two stream helpers. In the page-1 path, Observable3.timer waits 500 ms, observes on MainScheduler.mainScheduler() and then calls setupUIAction; the comment says this subscription is not added to the disposable. In dataAdapter, Observable2.just(list) subscribes on IoScheduler.io(), observes on the main scheduler, and builds or updates the adapter inside a subscription added to disposable. Observable2 and Observable3 probably both stand for the plain RxJava Observable, and MainScheduler and IoScheduler for the Android main-thread and IO schedulers. Other screens such as the calls dialog, the cities sheet and the chat views move to io.reactivex.Observable, AndroidSchedulers.mainThread() and greenrobot's EventBus at the same time, so I follow their pattern and do not invent another wrapper.

The work is mostly swapping imports and call sites, and the threading should stay the same: adapter work runs on IO and the UI is touched only on the main thread. I import Observable twice, once for each former name. I still need to check which Schedulers class I import. It has to come from the same RxJava version as io.reactivex.Observable, or subscribeOn will not type-check. The @Subscribe handlers should keep working once they point at greenrobot's annotation, but the pusher event wiring needs a look. A test, or at least a build plus a manual check, should confirm that the first page still runs setupUIAction after the delay and that the list still fills the recycler.